The Retrofit interface for the answer feature declares its response types with more nullability than they need. Several endpoints return BaseResponse<String?> or BaseResponse<OpenRedBean?>. The bullet-screen call returns a list whose elements may be null. The upload call only accepts a MutableList of parts. Because of this, every caller carries extra null checks on values that already sit behind a nullable envelope, and the view model passes nullable beans to callbacks that never expect null. The declared types should say what the server actually sends, so callers can drop the redundant checks.

Today AnswerService mixes two layers of nullability. The suspend functions onPauseLog, deleteSelf, statistic, seeAdRedOrTask, completedTask, initAdInfo, completeAdInfo and firstPay all return BaseResponse<String?>, and openRedEnvelope returns BaseResponse<OpenRedBean?>. How far the payload is nullable depends on how BaseResponse declares its result field. If that field is already typed as T?, the question mark on the type argument adds nothing except an extra layer for callers to reason through. I still need to check the BaseResponse declaration to confirm this before I rely on it.

The worst case is getBulletScreens, which returns BaseResponse<MutableList<BulletScreenBean?>?>. Every consumer has to handle a null list and also null entries inside it. In AnswerViewModel the list is checked with isNotEmpty and then passed on to the success path, and the element nullability leaks into everything downstream. I keep the list itself nullable, so a missing or empty result still goes down the existing empty branch. I make the elements non-null, because a bullet screen with no content has no meaning for the UI.

uploadFile takes @Part parts: MutableList<MultipartBody.Part>. Retrofit only iterates the parts, so a read-only List is the honest parameter type, and callers can then pass listOf(...) without copying. Its return type gets the same treatment as the other string endpoints and becomes BaseResponse<String>.

I could leave the service as it is and add !! or ?: at the call sites. That would spread the assumption across the code instead of stating it once at the boundary. I could also make BaseResponse itself stricter, but other services share it, and that change goes well beyond this interface. So I tighten only the type arguments here. I leave getTenRedEnvelope and getUnFinishedUserTasks with their nullable arguments for now, and getFirstQuestion and the others keep their current signatures.

The edge case I have to keep in mind is that Gson does not follow Kotlin nullability. A JSON array holding a null, or a result of null, still deserializes, and the declared types will not stop it. Whatever null guard the callers have on result has to stay. I should probably also check whether the bullet-screen rendering would break if a null element ever appeared.

The change also reaches past this file. In AnswerViewModel, getQuestion and checkAnswer should give their onSuccess callbacks a non-null QuestionBean and SelectionBean, with the null case going to onError. Every collector of these service calls has to be recompiled and its now-redundant ?. chains looked at. Compilation settles most of this. A test against a mocked server should still check three things: a response with a null result still reaches the error or empty path instead of the success callback; getBulletScreens with an empty array goes to the empty handler; and uploadFile accepts a plain immutable list of parts.